When someone attaches a large photo as an expense receipt, the app shrinks it before upload, but it always turns the image a quarter turn. A landscape receipt with no orientation tag arrives in portrait, sideways. The image should keep the orientation the photo really has. Turn it only when the file says it was taken turned, and by the amount the file records. That way an oversized landscape receipt reaches the server still landscape and readable. A test should cover this through the expense create screen.

In ImageChooserUtil, resizeImage scales the decoded bitmap down to maxWidth and keeps the aspect ratio. It then builds a Matrix with a fixed postRotate(90), writes the result as JPEG at quality 90 over the source file, and sends it. The doc comment even gives the example of 4000x3000 becoming 1024x768 and then 768x1024. That fixed rotation is the bug. It was probably meant to undo how some cameras store portrait shots, but it fires on every oversized image whether or not it needs it.

The real signal is the EXIF orientation tag. BitmapFactory ignores that tag when decoding, and the JPEG we write back carries no tag. So whatever rotation is needed has to be applied to the pixels here, before the rewrite. I'll read the tag with android.media.ExifInterface from file.getAbsolutePath() and use ORIENTATION_NORMAL as the default. ROTATE_90, ROTATE_180 and ROTATE_270 map to 90, 180 and 270 degrees, and anything else maps to 0. I'll handle only those three and leave the mirrored variants alone. That keeps the change small, and mirrored receipts are probably rare. If constructing ExifInterface throws an IOException, I'll leave the matrix as identity so the image goes out as decoded rather than failing the upload. That needs a java.io.IOException import.

Another option is to drop rotation entirely. That would leave genuinely tagged photos sideways after the rewrite, because the tag is lost. So honoring the tag is the right fix. The scaling arithmetic stays as it is. I'll update the doc comment so it no longer promises a 768x1024 result for every image.

For the test, I'll work through ExpenseCreateActivityTest. I'll open the activity and create an ImageChooserUtil on it. I'll call choose with EXPENSE_RECEIPT_REQUEST_ID and a listener that captures the File passed to onImageRequestBody. Then I'll write a 2400x1600 JPEG at quality 100 to the cache dir. The pixels need to be random noise from a seeded Random, because a flat image would compress below the limit. I'll assert the file length exceeds FILE_SIZE_LIMIT so the resize path is actually exercised, not the pass-through. Then I'll feed it in with onImagesChosen and a ChosenImage. The new imports are Bitmap, BitmapFactory, ChosenImage, ImageChooserUtil, FileOutputStream, Collections, Random, okhttp3.RequestBody, and assertTrue.

The assertion decodes only the bounds of the sent file. It checks for width 1024 and height 682: 2400 over 1024 gives a ratio of about 2.34, and 1600 divided by that truncates to 682. The old code would have produced 682x1024, so this test pins the bug. I'm relying on the callback running synchronously, or at least before the decode. If it turns out to be asynchronous, I'll need the existing waitFor helper.